Callers across the app still load images through the old `WyImageLoader` in `com.sollevia.module.utils.imageloader`. The image loader now lives as `WYImageLoader` under `com.sollevia.wybx.utils.imageloader`, so these callers need to move to it. Loading behaviour should stay the same, and the old reference should disappear from the codebase.

OcrScanActivity imports `WyImageLoader` from the module utils package. It calls `getInstance().display(this, path, ivPhoto)` only when `getCapturedPhotoPath()` is not empty, and in that case also makes `ivPhoto` visible. The cause is a move and rename of the loader class, not a logic problem. The fix is to point the import at `com.sollevia.wybx.utils.imageloader.WYImageLoader` and update the one call site. I keep the same `display(context, url, view)` signature, and the visibility handling stays untouched. I am not adding a compatibility alias, because every caller is being switched together: list items, nine-image adapters, video players, `UserUtils`, and the `WYImageOptions` users. A leftover alias would just keep the old path alive.

The main risk is any caller I miss, which would fail to compile once the old class is gone. A project-wide search for the old package name still needs to be done. I should also confirm that `WYImageLoader` still has the overloads in use, including the one taking options and a transformation. Existing UI behaviour is enough to cover this; the OCR photo preview should still display after a capture.